In CbcBlockCipher's init, the IV taken from the SeededDigest parameter sits in a local called oldIV, as it does in CfbBlockCipher. The name suggests a previous IV, but it is the incoming new one. Rename it in both classes so readers are not misled.

Right now init pulls ivParam.seed into a local named oldIV. It checks that the length equals blockSize, throwing IllegalArgumentException if not, and then copies it into the IV field. The name is backwards. This array is the fresh IV supplied by the caller, and the field IV is what is being overwritten. Anyone reading the copy call could easily think the data flows the other way. CfbBlockCipher has the same local with the same misleading name around its right-align-and-zero-fill and truncation logic, so I rename it there too and keep the two consistent.

I pick iv as the new name. It is short, it reads as the incoming value, and it sits naturally next to the IV field. A name like newIV would also work, but iv matches how the seed is treated everywhere else. This is purely a rename. The length check, the exception message, the copy, and the reset behaviour stay exactly as they are. Existing init tests, including the wrong-length IV error, should pass unchanged.